Paying a whole table straight from the table dialog's payment button does not book the right amount. The dialog already shows the table's open total, but the payment dialog it opens works from a different total, probably zero, instead of the sum of all open lines. Paying all open items from the table dialog should charge exactly that open total, compute change against it, and write one receipt that holds every open line, all marked as paid. This is the quick "pay everything" path at the table, so the booked receipt has to match what the dialog showed.

The payment tests reach payment through one path today. `payScreen()` builds `Tische` and long-clicks the table button. It checks that the `TableDialogFragment` tagged "TischDialog" reports a `totalPrice` of 9.5. It then presses `btnPaySingle` and follows the started activity into `BezahlenStornieren`. Nothing exercises the dialog's own `paymentView`, which opens a `PaymentDialog` in place for all open lines without choosing a subset. The `Tische` instance is also local to that helper, so a second test could not reach its fragment manager.

The cause sits in the discounted-sum lookup. `getDiscountedSumForTmpItems` returns 0 when `ids` is null or empty. The table dialog passes no id list because it pays everything, so its total collapses to 0. I am treating null as "every line of the _tmp table" by passing "1" as the condition. An empty collection still returns 0, because an explicit empty selection really means nothing to pay. I prefer this to having the table dialog collect every tmp id and pass them in: null already stands for "no selection" at that call, and adding a placeholder per line is pointless when all rows count.

In the test I split the long-click part into a `tableDialog()` helper. It stores `tische` in a field and keeps the 9.5 assertion. `payScreen()` then builds on it, so the existing tests behave the same. The new test clicks `paymentView`, settles, and finds the `PaymentDialog` by the "BezahlenDialog" tag. It sets `givenEdit` to 1000 and presses the alert's positive button. The expected change of 0.50 against 9.50 implies that 1000 means ten in the field's units.

The assertion should check what is booked, not what the dialog displays. I query bons joined through `bestellungen_produkte_bons` to lines with `bp_bezahlt=1` and expect one row of "9.5|0.5|3". That pins the case the bug breaks: a single receipt whose `b_sum` is the table's open total, change computed against that total rather than against 0, and all three open lines linked and paid. The existing partial-payment test, which leaves Bier unpaid, still covers the selected-subset path.